The constant for the seek bar refresh period in the audio player activity is misspelled as "INTERNAL" instead of "INTERVAL". This misleads readers next to its sibling initial-interval constant. It should be spelled correctly, and refresh behaviour should stay exactly as it is.

The audio player activity declares PROGRESS_UPDATE_INTERNAL = 1000 alongside PROGRESS_UPDATE_INITIAL_INTERVAL = 100. The Javadoc above them calls it the seek bar refresh period in milliseconds. The scheduled task that refreshes progress passes the initial interval as the delay and this constant as the period, in TimeUnit.MILLISECONDS. "INTERNAL" is a typo. It reads as if the value meant something else, and it breaks the naming pattern the neighbouring constant sets up.

I'm renaming it to PROGRESS_UPDATE_INTERVAL and keeping the value at 1000. The Javadoc already describes an interval, so it needs no edit. I'll rename rather than add an alias, because the constant is private static final, so only this class can reference it. The use in the scheduling call changes with it. Other references elsewhere in the class probably don't exist, but I'll search the file to be sure. Nothing in behaviour changes, so no new test is needed. Compiling the project is enough to confirm no stale reference remains.